Today the app's API requests tell the server nothing about where the user is or which city they picked. Only the web pages pass that along, through cookies. So the server cannot answer with location-aware results such as nearby shops, modules or the city's red packet. Every API call should carry the user's current position and city, the same way the web pages already do.

Every API request goes through HttpUtils.request, which builds a bare POST to Api.BASE_URL. The body carries API, data and TOKEN, and there are no headers. Position and city live in Api.LAT, Api.LON and Api.CITY_ID. The web side probably sends these via CookieUtils, but nothing puts them on the native calls. Since request() is the single place every API call's Request is built, I can set two headers there: KT-UxLocation as "lat,lon" and KT-UxCityId. That covers all endpoints at once, with no change at the call sites. Adding fields to the form body instead would change the documented body shape.

I format the coordinates with String.format and Locale.US. Otherwise a locale that uses a comma as the decimal separator would corrupt the comma-separated pair. Api.CITY_ID can be null before a city is chosen, and OkHttp rejects null header values, so I send an empty string instead. The class comment should mention the headers. A test should check that a request made after a fix or city change carries those headers, including an empty city id when none is set.